The Compose singleton content classes name their integer parameter `i` in both the public lambda$0 entry points and the private bodies. That name hides what the value is, and the comments about which values skip composition are hard to follow. The parameter should get a meaningful name everywhere, with no change in behaviour, so readers can see at once that it carries changed-flag bits.

Right now `cancelContent$lambda$0` takes `(v0_2 rowScope, m composer, int i)` and passes it to `cancelContentBody`. The body computes `changed = (i & 0x11) != 16` and `flags = i & 1`, then lets `composerImpl.S(flags, changed)` decide whether to compose or skip. The comment explains the check with examples like i = 16 and i = 17, but the bare `i` hides that these are bit flags. I'll call the entry-point parameter `changed` and the body parameter `changedFlags`. Inside the body there is already a local boolean named `changed`, so reusing that name there would clash. That is why the two levels get different names.

This is only a rename. The masks, the 16 comparison and the call to `S` have to stay exactly as they are, and the comment examples get reworded to use the new name. The sibling singleton classes, including the EditProfile, EditProfileContent and IconSelectionScreen ones, use the same pattern and should be renamed the same way, including comments that mention "composer and i". A test only needs to confirm that the skip and compose decisions are unchanged, for example that 16 still skips and 17 still composes.